The quick-billing service's parameter names do not match what callers actually pass. The category arrives as `filterId`, the favourites toggle as `lowStockOnly`, the stock location as `categoryId`, and the sales channel as `locationId`. The screens get it right only because a comment warns about the mismatch, and the touch menu's suppliers are named after stores, terminals and staff. That makes it easy to pass a channel where a category belongs without anyone noticing. The names should describe what each value really is, with no change in behaviour, so that reading a call site is enough to check it.

Today `listProducts` and `searchProducts` take `filterId`, `lowStockOnly`, `categoryId` and `locationId`, and forward them in that order to `BillingService.listQuickBillingProducts`. The callers tell a different story. `QuickBillingPane` passes the selected category, the favourites button state, the stock-location supplier and the channel supplier into those slots. It carries a comment explaining that the service's `categoryId` and `locationId` really hold the stock location and the sales channel. `getSingleStockLot` and `findMatchingLot` have the same problem in their trailing `categoryId` and `locationId` parameters, which also end up in the stock-location and channel positions of the billing call.

The values reach the right places. The problem is that the names say otherwise, and that needs explaining at every call. Every one of these identifiers is a `Long` except the boolean, so the compiler cannot catch a swapped argument. The names are the only guard, and right now they point the wrong way. `TouchMenuPane` makes this worse. Its `storeSupplier` goes to `listCategories` and into the `authenticatedUserId` slot, so it is really the user id. `terminalSupplier` feeds the stock-location slot and `staffSupplier` feeds the channel slot.

I am renaming the parameters to `categoryId`, `favoritesOnly`, `stockLocationId` and `channelId` while keeping their positions exactly as they are. I considered reordering the parameters or wrapping them in a small request record. Either would touch every caller's argument order, and a missed positional call would still compile. A pure rename keeps each call site's meaning and bytecode unchanged, and the now-accurate names make the old comment in `QuickBillingPane` unnecessary, so I delete it. In `TouchMenuPane` I rename the suppliers to `userIdSupplier`, `stockLocationIdSupplier` and `channelIdSupplier`. I also rename `menuRepository` to `quickBillingService` and `imageCache` to `photoService`, and do the same photo-field rename in `QuickBillingPane`, so both panes use one vocabulary.

Nothing about the logic changes, and I want it to stay that way. The page bounds stay 0 to 100000. The fetch stays at 25 rows with an offset of `visiblePage * 24`. `getSingleStockLot` still asks for 2 rows, and `findMatchingLot` still scans with `Integer.MAX_VALUE` and filters by `sameStock`. The user-facing messages keep their wording, including "selected source or location", even though "source" is a loose word for the channel. Rewording messages belongs in a separate change.

I still need to check `listQuickBillingProducts` itself. Its parameter order is probably category, favourites flag, product id, stock location, channel. If its own names are just as misleading, they should be corrected in the same spirit, or the confusion simply moves down one layer. I also need to confirm that any other callers of `getSingleStockLot` and `findMatchingLot` really pass a stock location and then a channel, because the new names now assert that.

A test should pin the argument routing, since a rename cannot break it but a later edit easily could. I would call `searchProducts` with distinct category, stock-location and channel ids and the favourites flag set. It should verify that only favourites in that category come back, that stock comes from that location, and that the result is scoped to that channel. It should also check that page 1 skips the first 24 rows, and that `getSingleStockLot` rejects a product with two lots at the given location.